The app's modifier helpers live in a static holder object and must be called with the modifier passed in, such as ModifierExtensions.testTag(m, tag). This reads poorly and breaks fluent chaining at call sites. The object also carries duplicate aliases. Its conditional helper hands the caller's existing modifier to the lambdas, so a branch can silently drop everything applied earlier. I want the helpers usable as ordinary chained calls on a Modifier. I want conditional application that can never lose prior modifiers. I also want helpers for gradient backgrounds and a minimum clickable touch target, so screens stop re-implementing them.

Right now everything sits in `ModifierExtensions` as `@JvmStatic` functions that take the modifier as their first argument. Most of them are one-line forwards to Compose itself, such as `fillMaxWidth`, `fillMaxSize`, `wrapContentHeight`, `imePadding`, `navigationBarsPadding`, `clip(CircleShape)` and `semantics(mergeDescendants = true)`. Several are pure aliases of each other: `withTestTag` forwards to `testTag`, `fillWidth` to `fillMaxWidth`, `fill` to `fillSize`, and `ifElse` and `thenIf` to `applyIf`. Callers have to nest calls instead of chaining, and the aliases mean the same behaviour appears under several names.

The real defect is in `applyIf`. It invokes `ifTrue(modifier)` or `ifFalse?.invoke(modifier)` with the incoming modifier as the argument. A lambda that starts from a fresh `Modifier` instead of its parameter returns a chain that no longer contains anything applied before the call, and nothing stops that. I am replacing it with a single `Modifier.ifElse` extension. In it, the branch lambdas are receivers on a brand-new `Modifier`, and their result is attached with `then(...)`. A branch can add to the chain, but it has no access to the earlier chain, so it cannot discard it. When the condition is false and no `ifFalse` is given, the function returns `this` unchanged rather than a copy, and the KDoc says so. I prefer this to keeping the static form with a stricter contract, because a convention cannot be enforced and the receiver shape can.

I am dropping the thin forwards to Compose rather than porting them. Compose already offers the same calls as extensions, so keeping wrappers would only preserve the alias problem under new names. `withTestTag` stays as an extension because call sites rely on that name. It now routes through `pointerInputModifier` with a `TestTagModifier`, matching the other sizing helpers, which wrap `TrackSwitchContent`, `TopNavBarContent`, `ComposedPaddingModifier`, `ComposedSpacingModifier` and `DefaultSize`. `asLink` and `asRole` use `applyModifier(CaptureStrictSizes(...))` with `Dimens.large` and `Dimens.medium`. `withBothPaddings` applies D and then E, and I am stating that order in its doc because modifier order changes the layout. `gradientBackground` goes through `composed` so that each composition site builds its own `GradientBackground`.

For the touch target, `minimumClickableTargetWithPadding` takes the larger of 44dp and the requested size as the minimum height. It then pads vertically by half of `44dp - requested`, coerced to zero. With 32, that gives a 44dp height and 6dp padding. With 48, it gives a 48dp height and no padding. I am writing both cases into the doc of the private constant, since the coercion is the easy part to get wrong.

The imports for Compose layout, `clip` and `testTag` go away. The extensions still rely on `Modifier`, `Color`, `composed`, `dp`, `minSize`, `padding`, `pointerInputModifier`, `applyModifier`, `CaptureStrictSizes` and `Dimens`. I still need to check that each of those resolves in this package or gets an import. Every call site of the form `ModifierExtensions.x(m, ...)` has to be rewritten as a chained call. Uses of the removed aliases should move to the Compose functions directly. Any caller of `applyIf` or `thenIf` whose lambda read its parameter has to be rewritten against the receiver.

Tests should pin down several behaviours:
- `ifElse` keeps a modifier applied before it in both branches.
- With a false condition and no `ifFalse`, `ifElse` returns the identical instance.
- The touch-target helper yields 44dp with 6dp padding for 32, and 48dp with zero padding for 48.
- `withBothPaddings` applies D before E.